The home control screen's presenter is still called BookingPresenter, which misleads anyone reading the home wiring because it sounds like it belongs to a booking flow. The component builders also use setter-style names like setHomeModule and setAppComponent, unlike the usual Dagger builder convention. The home presenter should carry a name that matches its screen, and the builder methods should follow the standard naming, so callers read consistently.

Right now DaggerHomeComponent keeps a MembersInjector<BookingPresenter> and a Provider<BookingPresenter>. It feeds that presenter into the injector for HomeControlFragment, and each inject(HomeControlFragment) call builds a fresh one. The presenter is only ever paired with HomeControlFragment and HomeContract, so the "Booking" name is just confusing. I'm renaming the type to HomeControlPresenter everywhere it appears: the two fields here, the comment in inject, and the generic types in HomePresenterMembersInjector and HomePresenterFactory, including the constructor call in get(). The wiring and argument order stay the same. Only the type name changes. The presenter class itself also has to be renamed, and I still need to check other references to it.

On the builder, setHomeModule and setAppComponent become homeModule and appComponent. That matches Dagger's generated style and the renaming I'm doing in DaggerOngoingComponent's builder. The null check with Preconditions.checkNotNull and the rule that a later call replaces the earlier module both stay as they are. Every call site that builds the component with the set-prefixed names will break at compile time, so I have to update those callers too. A test should confirm that the builder still rejects a null module, and that injecting a HomeControlFragment twice gives it two separate HomeControlPresenter instances.